The preset button on the horror settings screen cycles presets with a hard-coded count of five. If a preset is added to or removed from the preset list, cycling either never reaches some presets or indexes past the end of the array and crashes. Cycling should always step through exactly the presets that exist and wrap back to the first one.

Right now the preset button's click handler takes the current preset's ordinal, adds one, and wraps it with % 5 before indexing ShaderSettings.Preset.values(). A comment sits above it warning that the 5 must match the number of Preset constants. That warning is the whole problem. Nothing enforces it. With fewer than five constants the index can go past the array and throw. With more than five, the extra presets can never be reached from this button. The fix is to wrap by ShaderSettings.Preset.values().length. Then the cycle follows the enum automatically, and the comment is no longer needed.

I'm keeping everything else in the handler as it is: it still calls HorrorShader.reset(), saves the config and refreshes the label. Caching values() in a local would save an array copy, but this runs only on a click, so inline is fine. A test should press the button as many times as there are presets and check that it visits each preset exactly once and returns to the starting one, with no exception.